On the red packet detail screen, the usage progress bar draws its red fill only once. Any later redraw, such as a scroll or a relayout that does not follow a new progress value, leaves the bar empty. The fill should stay visible on every redraw, and a test should guard this.

RedPacketProgressView keeps mPercent, where -1 means nothing to draw. Both initPercentData and onDraw return early in that case. At the end of onDraw the view sets mPercent back to -1, so only the first draw after setPercent paints the red fill. Any redraw the system triggers later finds -1 and draws nothing. That reset is the bug. I will delete it and reword the comments so -1 means "no progress has been set" instead of "no pending progress". I could have called setPercent again from the detail screen on every redraw instead, but that would only hide the bug, and the view should own its state. Before setPercent is first called, the view still draws nothing.

In CoinWalletTest, after the detail screen shows "总额¥3", I take useProgressView and draw it into an ARGB_8888 bitmap twice, erasing the bitmap before each pass. Then I assert that the centre pixel is 0xFFFF4F4F. This red should be correct for an unused packet, which is probably a fill covering the whole bar. With the reset in place, the second pass would find mPercent at -1 and draw nothing.